Root block formatting across a list of ranges still expects each list entry to be a DomFragment. Root block ranges are now handled as BoundaryContainer, so formatting several root blocks at once needs to accept those ranges. Otherwise it fails or stays inconsistent with the single-block formatter.

RootBlockListFormatEdit walks the element list from 0 to size and casts each entry to DomFragment. It then passes that entry to the formatter as its target and uses it to resolve the format. The single-block RootBlockFormatEdit is moving to BoundaryContainer for its target: setTarget and getTarget take and return BoundaryContainer, and it applies the format via getFragmentNode. That means the DomFragment cast no longer matches what setTarget accepts. So I switch the import, the local variable and the cast to BoundaryContainer, and I reword the comment to say each entry is a root block range.

I'm not adding a conversion layer, because the target type itself is changing. resolveFormat takes the range, so its parameter type probably has to become BoundaryContainer as well, and I still need to check that. Whatever builds this element list must now put BoundaryContainer entries in it, or the cast will throw. A test should format two root block ranges through the list and confirm that both get the resolved format.